ChimeSettingsRepository refers to its Rx types and schedulers through opaque aliases such as r6f, sh0, b7f and pw5. A reader cannot tell from those names that they mean a Scheduler, the Android main-thread scheduler, the IO scheduler and a Disposable. This makes the repository hard to read and review. Callers that inject a test scheduler also cannot see what type the constructor expects. The class should use the standard, recognisable RxJava types, and its behaviour should stay exactly as it is: work subscribed on IO and results delivered on the injected scheduler, which defaults to main.

ChimeSettingsRepository takes a scheduler parameter typed r6f, with default sh0.mainThread(). It holds a lateinit settingsDisposable typed pw5. Each write path calls subscribeOn(b7f.io()) and then observeOn(scheduler): renaming the chime through AugustAPIClient.updateChimeName, factoryReset through deleteChime, and the full-settings update through updateChimeSettings. From how they are used, these names are the RxJava Scheduler, the main-thread scheduler, the IO scheduler and Disposable. Nothing in the names says so, and that is the whole problem. The class comment promises that results land on scheduler, where the LiveData gets set. That promise only reads clearly when the types are named plainly.

I'm switching to io.reactivex.Scheduler, AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.disposables.Disposable. The other option would be to keep the aliases and add comments or typealiases. That leaves two names for the same thing. It also fails to line up with the other classes I'm moving to the same imports in this pass: TestLockCalibrationFragment, PhoenixWiFiSetupActivity, DoorbellAccessLevelViewModel, DeviceResourceRepository and DoorbellNotificationHelper. Using the library names directly is simpler and matches them.

Behaviour should not move. The default argument stays main-thread, so existing callers are unaffected, and observeOn(scheduler) is untouched. The constructor's parameter type does change. Any caller that passes a scheduler by the old alias type probably still compiles if the alias really is the same class, but I should check call sites and tests that inject a scheduler. Once nothing refers to the four unnamed imports, they go. The remaining unnamed imports, such as JsonObject, Setting and SettingsRepository, stay.

A test should build the repository with Schedulers.trampoline() as the injected scheduler and stub the API calls. It should then check that a name change updates chime.name, that a failed rename restores the previous name, and that factoryReset clears settingsData to an empty list. Together those checks pin the injected scheduler as the delivery thread.